The createTask request path builds its query from keywords and modelName without URL-encoding them, while origImageOid is encoded. Keywords containing spaces, ampersands or non-ASCII text can corrupt the path. Both string values should be encoded the same way as origImageOid.

Right now `toString` in `CreateTaskResponse` joins the encrypted `__pid`, the fixed `/quickai/user/avatarV2/createTask` path and a query string. In that query only `origImageOid` goes through `ImageUrlUtil.encode`. `keywords` and `modelName` are concatenated raw, and the doc comment even says so. User-typed keywords are the likeliest to hold spaces, `&`, `=` or non-ASCII characters. An `&` inside them would split the value into a bogus parameter, and the path would no longer line up with what `__url` is meant to represent.

The smallest fix is to wrap `keywords` and `modelName` in the same `ImageUrlUtil.encode` call `origImageOid` already uses. That keeps the encoding consistent and avoids a new helper. `timestamp` is numeric, so it stays as it is. The doc comment needs updating to describe the new behaviour. The parallel `GenerateAIHead.toString` has the same gap and gets the same treatment with `ImageUrlUtil.urlEncode`.

Still to check:
- How `encode` handles a null value, since either field could be unset.
- Whether the server side, or anything that compares against `__url`, expects encoded values.

A test should check that keywords containing a space and an `&` come out encoded in the path, and that ASCII-safe values are unchanged.